When a session name is near the 64-character limit, the middleware hop of the chained assume-role provider gets a name longer than STS accepts, because the "cflt-mw-" prefix pushes it over. The middleware session name should be cut to 64 characters so such names keep working.

Today setSessionName checks that the given name is between 2 and 64 characters. It then sets middlewareSessionName to "cflt-mw-" plus that name with no further limit. A 60-character name therefore becomes 68 characters on the middleware hop, which is more than the 64 that STS takes. That hop would probably be refused even though the caller passed a valid name.

I'd rather cut the prefixed name with substring up to min(64, prefix length + name length) than tighten validation to 56 characters. Tightening would break callers whose names are valid today. Short names stay unchanged, and the customer hop still uses the name exactly as given. The same fix belongs in both provider variants, along with the doc comment. The test in this file should use a 60-character name. It should pin that call 0 carries the prefixed name cut to 64 characters and call 1 carries the original name unchanged.